The customer interview ("khft", 客户访谈) menu entry opens a web page with the user's name appended to the query string without encoding. Names with Chinese characters, spaces, or characters like '&' or '#' reach the page garbled or break the other parameters. The page should receive the name intact.

In MenuMaster, the "khft" branch builds initRootUrl by concatenating ud, cd, an, p and rd straight into the query string, then passes it as "pathUrl" to WebH5ArchiveActivity. The an value comes from userModel.getUserName(), which is free text. It is probably often Chinese. A '&', '=', '#' or space in it would split the query or cut it short, and the page would then misread later values such as p and rd. The other values are IDs and a phone number, so they are probably URL-safe as they are.

I'll wrap only the name in android.net.Uri.encode, which percent-encodes everything except unreserved characters. I considered rebuilding the whole URL with Uri.Builder.appendQueryParameter, but that is a bigger rewrite of a string that only has one free-text value. Uri.encode returns null for a null input, so a missing name still shows up as "null" in the URL, just as it does now. I should check whether WebH5ArchiveActivity or the page decodes the value a second time, because double decoding would garble names that contain '%'. A test should open the menu with a name like "张 三&x" and confirm that an is decoded back to that exact string and that p and rd stay correct.